The null checks on parameters in StickerActionCallback still go through the in-project ParameterChecks.checkNotNull helper. Other Kotlin-interop code validates parameters with the Kotlin runtime's standard null check. Switch this callback's guards to that standard check so the file matches the rest of the codebase. This covers the duplicate path for the context and the PDF path, plus the mode, item and menu arguments of the action-mode callbacks. The same values must still be checked under the same names, and nothing else in the file should change behaviour.

Today, StickerActionCallback guards its inputs with ParameterChecks.checkNotNull(value, "name"). That happens in the PDF duplicate branch for context and pdfPath, and in the default branches of the item-clicked, prepare, destroy and create-style callbacks for mode, item and menu. The wanted guard is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so each call swaps over one for one. The only other edit is the import. The parameter names given as messages stay as they are: "context", "path", "mode", "item", "menu".

I'm replacing the calls rather than making ParameterChecks forward to Intrinsics. The aim is one standard guard, and a forwarding helper would keep a second name alive. I still need to check whether ParameterChecks has other callers before anyone thinks about deleting it. That is outside this file. Other parts of the codebase are being tidied at the same time, such as baseActivity becoming hostActivity in TemplateActionListener, but none of that touches this callback.

The thing to watch is what happens when an argument is null. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. ParameterChecks may have thrown a different exception type or message, so that is worth a look before I assume the swap is invisible. The branches that return early, like the one that returns false before the default case, are left alone. The odd expression statement "path ".concat(pdfPath) stays as it is.

A test should call the callbacks' default branches with null mode or menu and confirm that an exception names the right parameter. With valid arguments, it should confirm that menu.clear() and mode.finish() still run as before.